Fast-moving actors are always advanced in at most 10 sub-steps per frame, however high their speed. The higher speed bands for 20 and 40 sub-steps are meant to apply at larger speeds, so very fast actors can skip past what they should collide with.

The nested ternary that picks numAdvanceFrames checks "> 20" first. Any value above 40 or 80 is also above 20, so it always maps to 10, and the "> 40 ? 20" and "> 80 ? 40" branches can never be reached. The intent is clearly tiered: the faster the actor (max of |speedX| and |speedY|, shifted right by 8), the more sub-steps. The fix is to test the largest bound first: above 80 gives 40, above 40 gives 20, above 20 gives 10, and otherwise 2. I am reordering the existing thresholds and values and not inventing a new formula, so behaviour changes only for values above 40. Values of 40 or less are unchanged.

Boundaries to check: exactly 20 still yields 2, 21 yields 10, 41 yields 20, and 81 yields 40. The following comment relies on numAdvanceFrames being non-zero, and that still holds because the minimum stays 2. A test should pin each band edge. It should also confirm that dropping an axis whose per-step move rounds to 0 behaves sensibly with 20 and 40 steps.